On a device with no app that handles market: links, tapping any of the store buttons crashes the app. This covers buying the pro version, Visualisator5000, Photo Flight Slideshow and Delphyn. Each of these should instead tell the user that there is no app store to open the link, and the app should keep running.

Right now BuyPro and BuyVisualisator5000 in SlideshowBaseActivity call startActivity directly with an ACTION_VIEW intent on a market: URI. The Photo Flight and Delphyn handlers in Slideshow5000Activity do the same, and their own comments say the ActivityNotFoundException propagates when nothing resolves the link. Fixing each call site on its own would mean four copies of the same try/catch. So I'll put one protected helper in the base activity that starts the intent, catches ActivityNotFoundException, logs the intent's data string, and shows the message through RequestToast. All four callers then go through it, and the stale comments in the subclass go away. I'm catching only ActivityNotFoundException and not doing a resolveActivity check first. The exception is the actual failure path, and catching it also avoids package-visibility quirks in the resolve check.

For the test, I'll use Robolectric's checkActivities(true) so unresolved intents throw the way they do on a real device. Then I'll click the buyPro, photoFlight and delphyn buttons and assert three toasts were shown, with the latest one carrying the exact message text. The existing tests for the success path should keep passing unchanged.